The work grid behaves differently for a user whose company has no platform (plat_id 0). It should offer 一键拨号 and the 积分 group, and it should not offer 扫码核销. None of this is checked today. The seed data also has no such user to test with.

I want a test that logs in as a user of 远山家居 and opens that company from the company list. It should confirm which grid entries appear. Tapping 一键拨号 with no seat should show the toast telling the user to contact the administrator, and 积分排名 should open the points ranking. That keeps this path from regressing silently.

Per the current DialingJobsTest documentation, WorkFragment builds 一键拨号 only for a user with no plat_id and a powers_level other than 3, and the seed has no such user. So the grid branch for a company without a platform goes untested. The 积分 group and the absence of 扫码核销 in that branch are also unchecked. The seed probably needs a user like 王强 (13800000002) in 远山家居 with plat_id 0 and no seat. I should check that this user exists and that their login and company link work.

I'll add the test to ScoreJobsTest, since the 积分 group lives there. It logs in with that account and starts CompanyLinkListActivity, passing the account id as param_type. It picks 远山家居有限公司 and waits for 积分商城 on the main screen. It then asserts that the screen description does not contain 扫码核销. Going through the company list, rather than starting MainTabActivity directly, exercises the real selection path that sets the company context. The new assertion needs assertFalse, and the test needs the User and CompanyLinkListActivity imports.

For dialing, I'll tap 一键拨号 and pin the exact toast text "如需开通一键拨号功能，请联系管理员". That confirms the no-seat, no-company-dialing user is sent to the administrator rather than into the dialing screen. After a short idle so the toast doesn't interfere, tapping 积分排名 should open a ScoreRankTabActivity. DialingJobsTest still starts its screen with the extras of a seated user. Its class comment needs rewording: the seed's non-platform user now exists but has no seat, and that is why those extras are still supplied.